The callback classes behind the custom pet detail screen store the activity and the values they captured under names like this$0, val$account, val$root, val$pet and val$tile. These names are noisy and unclear, and they make the staleness checks in these callbacks hard to read and review. Every such callback should use plain, descriptive field names, such as host for the activity and the bare value name for each captured value. Behaviour must stay exactly the same: which checks run, when progress is hidden, and which toast text appears.

This class implements ExpressionAnimRunner.Callback. It holds the activity plus the account, root, pet and tile that were current when the animation job started. onProgress hands a MultiTaskRunnable, with mode 2, to runOnUiThread. onDone also hops to the UI thread, and it returns early unless isCurrentContext still matches the captured account and root and the captured pet equals getCurrentPet. Only after that check does it hide progress and finish the task. It then keeps the fixed text on success, or on failure keeps the given message unless that message is null or empty, and shows a long toast. The static applyProgress goes further: it also requires sameFile(getTileDirectory(...), tile.file) before calling showStaticTile.

None of that logic is wrong. The problem is legibility. Conditions such as CustomPetDetailActivity$26.this.this$0 or val$account wrap every use in punctuation, and the three-part guard in applyProgress is where a reviewer most needs to see what is compared with what. The same pattern appears in $21, $24 and $25, so I am renaming them together to keep the callbacks consistent: the activity becomes host, and each captured value keeps its bare name (account, root, pet, tile, capturedRoot, key, actionId, image, store, emotion).

I could rewrite these as lambdas or as one shared inner class. However, the constructors, the static applyProgress and applyDone entry points, and the way MultiTaskRunnable, ActionDispatchRunnable and CustomPetDetailDelayedTask receive the callback instance all depend on this class shape. A pure field rename keeps every signature, every call site outside these classes and the threading unchanged, so the risk is close to zero. I also prefer host over activity because host reads naturally at call sites like isCurrentContext(callback.host, ...).

Shadowing needs some care. The constructor parameters now share names with the fields, so every assignment has to go through this.account = account and so on, or the field is never set. In onDone the lambda already reaches the fields through the qualified CustomPetDetailActivity$26.this, and onDone's parameters, success and message, do not collide with anything. applyProgress is static and takes account, root, pet and tile as parameters, so there is nothing to shadow there. Its parameters stay distinct from the instance fields, and it must keep using the passed-in values, not callback.account.

The fields have package visibility. The runnables or other classes in the package might read callback.this$0 or val$... directly instead of going through the static helpers. I still need to search the package for any remaining use of the old names, including string-based lookups, before I treat the rename as complete. The other screens' callbacks get the same treatment, so that no mix of old and new names remains.

Tests should pin down behaviour, not names. onDone in a stale context, where the account, root or pet has changed, must leave progress visible and the task unfinished. In the current context it must hide progress, finish the task, show the fixed text on success, and on failure keep a non-empty message but fall back to the fixed text when the message is null or empty. applyProgress must refuse a tile whose file is not the same file as the current tile directory, even when the account and pet match. A clean compile is the first gate, and these cases confirm that the rename changed nothing observable.